Some test classes spell out fully qualified class names inline instead of importing them. In MyListsJobsTest, the cast to the quick-adapter type in the empty-collection check is hard to read. The tests should read cleanly, using short imported names, with no change in behaviour.

In MyListsJobsTest, the empty-favourites check casts the adapter of the courses RecyclerView to com.zendeto.adapter.recycleradapter.BaseQuickAdapter<?, ?>, written out in full in the middle of an assertEquals. Nothing in the lines I have requires the full name, so I will add a normal import beside the other com.zendeto imports and use the short BaseQuickAdapter in the cast. I still need to check that no other class named BaseQuickAdapter is imported in this file, or the import would clash. I am doing the same tidy-up in MeJobsTest, which has inline RuntimeEnvironment and Context names and a bare while loop with an empty body.

None of this changes what runs. The assertion still expects a data size of 0 and the "还没有加入任何收藏喔～" empty-row text. No new test is needed. The existing collection test passing unchanged is the check, and the file only has to compile with the new import.